The two-character minimum for comments is hard-coded as a bare literal in each comment-sending fragment. Changing the rule means hunting down every copy, and the copies can drift apart. The minimum should be defined once and shared by every comment input.

In ListCommentFragment, the send handler checks that the text is non-empty, that `commentString.length()>=2`, and that `isSendCommenting` is false. Only then does it set the flag and call `sendComment`. Otherwise it falls to the else branch, which shows a toast. ListBLCommentFragment and BaoliaoReplyFragment carry the same literal 2. GovAffairsFragment passes a bare 2 to VodGirdAdapter, which is a different kind of value. I'll name the comment minimum in the app-level SmartContent class alongside such constants and import it in each fragment.

A shared constant fits better than a helper method. The checks differ slightly around the flag and the toast, and a method would need to take that state. The threshold stays 2, so behaviour shouldn't change. The else-branch toast text probably still states the number and needs a look so it stays in step. A test should pin down the boundary: one character is rejected, two are accepted, and a pending send still blocks.